The login screen leaves its HTTP connection open after each login request, whether the request succeeds or fails. Separately, when the Volley request fails, the progress dialog closes silently and the user is not told anything. Connections should be released every time, and the user should see that the request failed.

In the login AsyncTask's doInBackground, the HttpURLConnection is declared inside the try block. It is opened, used to POST the JSON, and then forgotten. Nothing ever calls disconnect, either on the normal path or when an exception sends it to the catch that prints the stack trace and returns null. To release it on every path, I'll declare conn as null before the try, assign it after openConnection, and disconnect it in a finally block guarded by a null check. The null check matters because the URL construction or the JSON building can throw before the connection exists. Try-with-resources doesn't fit here because HttpURLConnection isn't AutoCloseable, so finally is the natural choice. I'll have to confirm that any response stream is fully read before the return value leaves the try, since finally runs after that.

For the Volley request, onErrorResponse only dismisses pDialog. I'll add a long Toast using the existing context to report the failure. It runs on the main thread, where Volley delivers its callbacks.

To test, simulate an error response and check that the dialog closes and the toast appears. Then run a failing and a succeeding login and check that the connection is disconnected in both cases.